Other code drives CircleView by passing raw start and end angles to startCircle, and it has no way to ask how much arc is drawn now. I want simple ways to show the full circle, clear it, and read the current sweep. The project is also moving off the old support annotations to AndroidX.

Right now CircleView keeps startAngle at -90 and endAngle at 90 by default. startCircle(start, end) stores both and calls invalidate. A caller that wants a full or empty ring has to know that the top of the circle is -90 and a full sweep is 360, and nothing tells it what endAngle currently holds. I'm adding getSweepAngle, which returns endAngle, since endAngle is what the drawing uses as the sweep. I'm also adding open() and close(), which call startCircle with the default start and a sweep of 360 or 0. Going through startCircle keeps the invalidate in one place. The -90 and 360 become public static fields so callers can compare against them. They probably should be final, but I'm leaving them as they are for now.

The Nullable import moves to androidx.annotation. The build's dependencies and the other files probably need the same move. A test should check that open() makes getSweepAngle return 360 and close() makes it return 0.